CommonUtils has several overlapping, inconsistently named date helpers: getIsoDateFormat, getY4_M2_d2 and birthDateFormat all seem to mean one ISO-style date format. Other oddly named helpers sit beside them, such as toBinaryString2. Callers cannot tell which to use. The utilities need one clear set of names, with every call site behaving exactly as it does today.

In the profile screen, the date of birth is parsed with CommonUtils.getIsoDateFormat() and reformatted with getDateFormat("d-M-yyyy"), so 7 March 1990 shows as "7-3-1990". The whole thing is wrapped in runCatching, so a bad or missing date gives null. Elsewhere ISO dates are formatted with getY4_M2_d2 or parsed with birthDateFormat, and both the no-argument and the pattern-taking getDateFormat exist. That overlap is the problem. I am folding the ISO variants into one accessor and giving the other helpers names that say what they return. I am updating the callers directly rather than keeping deprecated aliases, so only one spelling survives.

The risk is a silent format change. I still need to confirm that the three old ISO helpers really used the same pattern and locale. I also need to check that the pattern-taking replacement still returns a fresh formatter, since this code builds one per call. A test should pin that "1990-03-07" becomes "7-3-1990", and that an unparseable or null date of birth still yields null.